When the 2210 audit job fails partway, the temporary files for the stored and device configurations stay on disk. They are cleaned up only when the audit succeeds. They should be removed on every path, including exceptions, so that failed jobs do not pile up stale temp files.

Right now Audit2210Task creates the "stored" temp file and fills it with cfg.get. It throws CfgManException when the old version is missing. It then creates the "device" temp file and pulls the device config into it with tftpGet, inserts the audit and commits. Only after the commit does it delete both files. Any throw along the way leaves them behind: the missing-version exception, a TFTP failure, the audit insert, or the commit.

I'll hoist the declaration of device to before a try block, initialized to null, and move both deletes into a finally. The stored file is already created before the try, so it can always be deleted there. The device file may not exist yet if the failure comes early, so it needs a null check. I'm keeping the delete-in-finally and not adding deleteOnExit, because the service probably runs for a long time. The return value and log output stay as they are. A test should force cfg.get to return false and make tftpGet throw, then check that neither temp file remains afterward.